The support ticket detail screen has several rough edges. It crashes when the system tries to recreate it, for example after a configuration change or process restore. Attachments named with an uppercase ".PDF" extension are treated as images and sent through image compression. A picked attachment stays attached after a reply is sent successfully. If deferred scheduling of the ticket refresh fails, the ticket data is never loaded. The screen should survive recreation, handle PDF files in any letter case, clear the attachment after sending, and still load the ticket.

The fragment is built only through a constructor that takes the parent MyTicketSupportFragment, which newInstance uses. Android recreates fragments reflectively through a public no-argument constructor, so recreation fails. I will add an empty public constructor. That means myTicketSupportFragment can now be null on a recreated instance. In onMyTicket I will call updateTicket only when the parent reference exists, and still call getTickets in every case. The exception swallowing in onMyTicket would hide a null pointer, but it would also skip getTickets, so an explicit guard is better than relying on the catch.

For attachments, the code takes the extension from the last dot and compares it to ".pdf" with equals. An upload named "REPORT.PDF" therefore goes to Utilities.compressImage. I will switch the comparison to equalsIgnoreCase and update the comment above it. That comment currently describes the case-sensitive behaviour, so it needs to say the check now ignores case. The image branch's handling of the prefix, which strips the dot, stays as it is.

After a reply succeeds, the ticket is appended to the list and the adapter is updated, but the selected image is left in place. I will call closeImage() there, before the adapter update and the success dialog, so the next message starts clean. I still need to check that closeImage is safe to call when nothing is selected. Last, the method that schedules the ticket request with a 0 delay has an empty catch. If that scheduling throws, I will call myTicketSupportDetailManager.getTicketSupportResponse(header, ticketSupport.getId()) directly so the data still loads. Tests should cover recreating the fragment without a parent, upper- and mixed-case PDF names taking the document branch, and the attachment being cleared after a successful send.